The browser-exposed functions, AddAuctionFunction among them, are awkward to read. They contain timing values that nothing uses, a lookup result held in a variable only to be null-checked, the caught exception copied into an alias, and return statements that assign to the parameters array. Clean these up without changing behaviour so the code is easier to follow.

Today AddAuctionFunction records System.currentTimeMillis() into start and end around getUrlContent, and its own comment admits both go unused. It assigns loadAuctionById's result to oldAuction inside the if condition and then only compares it to null. In the catch block it copies e into e2 before logging and adding the error. It returns by assigning the new array to the parameters argument, which has no effect for the caller. I can drop all of this and keep exactly the same exceptions, messages and inserted auction. A plain null check on loadAuctionById is enough. Returning the array directly is clearer than reassigning the argument.

The same patterns show up in the other function classes: the e2 alias, the "return parameters =" form, assignments inside expressions, and a flag held as an int. I am tidying those in the same pass so the classes stay consistent. A test should check that adding a duplicate id still produces the "该拍卖宝贝已经存在" error. It should also check that a successful add still inserts the auction and returns a one-element array holding the response JSON.